If a player switches the app language to German (or any other offered language) in the settings, the menu restarts in that language. A game started from it still shows the device language, with labels such as the total points line. The game screen should follow the chosen language as well, and switching back to English should restore English everywhere.

Right now HeartsActivity takes whatever base context the system gives it. It never applies the language saved in PreferencesUtils, so its resources resolve against the device configuration. The menu already localizes itself, probably through MyContextWrapper, so the inconsistency only shows once a game opens. I'll override attachBaseContext and wrap the context with MyContextWrapper.wrap using PreferencesUtils.getPreferredLanguageCode. Like the menu, I'll apply it only when SDK_INT > 25 and pass the plain context on older versions. Handling it per activity at attach time fits better than changing the application's resources globally.

There is a catch. Contexts created for the same configuration share their Resources, and SettingsDialog changes those in place. So MyContextWrapper.wrap needs to push the config back onto the localized resources before returning. Otherwise English can fail to come back after a switch. A test should cover the full path: pick German, restart the menu, start a game and check "Gesamt: 0" on the own player panel. Then switch to English and check the menu shows "Play" again.